The adapters in the listeners package still extend the AndroidX RecyclerView adapter. They import its ViewHolder and call DataBindingUtil, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. Related adapters elsewhere in the app are moving to the project's own recycler, binding-inflation, function and runtime helper layer. ImageSliderAdapter should follow suit. It should keep inflating image_slider_image_view without attaching to root and keep reporting clicks and long clicks on AwarenessItem images. This keeps the adapters consistent and avoids mixing two adapter hierarchies in one package.

ImageSliderAdapter currently extends androidx Adapter. Its onCreateViewHolder takes a ViewGroup parent, null-checks it with kotlin's Intrinsics, and builds a LayoutInflater from the parent's context. It then inflates R.layout.image_slider_image_view through DataBindingUtil.inflate with attachToRoot false and casts the result to ConstraintImageBindingBase. Sibling adapters in the same package, CampaignImageAdapter and IncidentTypeAdapter, are moving to recycler.RecyclerAdapter and recycler.ViewHolder, bindingutil.BindingInflater, functions.Function1 and runtime.Intrinsics. This one has to move with them, or the package ends up with two incompatible adapter bases.

I'm mirroring the sibling adapters rather than doing anything custom. The superclass becomes RecyclerAdapter and the ViewHolder import points at recycler.ViewHolder. The onCreateViewHolder parameter becomes RecyclerView, which is already imported, so the ViewGroup import goes. DataBindingUtil.inflate becomes BindingInflater.inflate with the same arguments: inflater, layout id, parent, false, and probably the mapper. The Function1 and Intrinsics imports switch to the project packages. The INIT_MARKER read, the mapper lookup and the attachToRoot comment stay as they are.

The remaining methods (item count, bind, and the click and long-click plumbing) need a look to confirm they still override RecyclerAdapter's signatures. If the base names them differently, the @Override annotations will fail to compile. Callers that pass kotlin Function1 lambdas may need updating to the functions.Function1 type. A test should inflate a row into a RecyclerView parent and check that the returned holder wraps a ConstraintImageBindingBase that is not yet attached. It should also check that click and long-click callbacks still receive the AwarenessItem at the bound position.